The login screen still relies on the old controller accessors for cloud login and for the web host, which no longer match the reworked controller. Login and the "forgot password" link should keep working, with the link opening the dedicated password-reset host instead of the general web host.

Today the forgot-password click builds an https Uri from `getPiperController().getWebHost()` with the path "/forgot_ms" and fires an ACTION_VIEW intent. Login goes through `getPiperController().getCloudApi().login(email, password, callbacks).execute2()`. The controller's accessors are being renamed across the app. MainActivity and WifiFinishFragment move from `getCloudApi()` to `getApiRequests()`, and other calls are renamed too. So this screen has to follow. The login request object is the same kind of thing under a new name, and the callbacks and `execute2()` stay as they are.

For the reset link I keep the Uri.Builder with the https scheme and the "/forgot_ms" path. I only swap where the authority comes from, to the controller's password-reset accessor. Despite its "Url" name, its value goes into `authority()`, so I need to check that it returns a bare host with no scheme or path. Otherwise the built URI would be malformed. A null or empty value is also worth a look. A test should check that the click produces an ACTION_VIEW intent with scheme https, the expected authority and path "/forgot_ms". It should also check that login passes email, password and callbacks to the request object and calls `execute2()`.